The dialog code in the click listeners passes bare numbers to Android APIs, such as 0 for a transparent window background and 0 for the pager orientation. Readers need comments to decode these values. The calls should say what they mean directly so the code is readable and harder to get wrong.

In RainFramesInfoClickListener, the info dialog's window gets its background from new ColorDrawable(0), and viewPager2.setOrientation(0) makes the pager page horizontally. Both values are correct, but they are magic numbers, and each one needs a comment to explain it. The same pattern turns up in ViewClickListener, which uses a raw 48 for Gravity.TOP and a raw 0 for the background colour. I plan to replace these numbers with the platform constants: Color.TRANSPARENT and ViewPager2.ORIENTATION_HORIZONTAL here, and Gravity.TOP and Color.TRANSPARENT in the other listener.

Both constants equal the values they replace, so the runtime behaviour stays the same. The null-window guard stays as it is. This file needs an import for android.graphics.Color. ViewPager2 should already be imported here, because the code declares viewPager2 with that type. Once the numbers are gone, the comments that decoded them are redundant, so I trim or drop them. Other listeners probably use the same numbers and still need a look. There is nothing new to test. A quick manual check should confirm the dialog still shows no default background and still swipes horizontally.